The bottom time selector dialog lists options such as "今天" and "本月", but tapping a row does nothing. Pressing sure always hands the listener null, so the cashier screens never learn which period the user chose. A tap should check that row, and sure should pass the checked option back before the dialog closes.

Today BottomTimeSelectorDialog builds a BottomSelectorAdapter in initRv and never attaches an item click listener. Nothing ever assigns selectorBean, so the tv_sure branch calls listener.onBackListener(selectorBean) with null and then dismisses. The cause is simply the missing listener. I'll register a BaseAdp.OnItemClickListener on the adapter. On a tap it sets check true only at the tapped position and false on every other bean, so earlier checks don't linger. It then stores that bean in selectorBean and calls notifyDataSetChanged so the check marks redraw. Long clicks stay no-ops. Pressing sure before any tap still sends null, and the comment there and the class doc should say so rather than claim it is always null.

For the test, in CashierDialogsTest I'll build two options, show the dialog, and give rv_list an exact measure and layout so its view holders exist. Then I'll click the second row and press tv_sure. The test should check that the listener receives exactly options.get(1) and that the dialog is no longer showing.